The polling activity's injector inside the app component graph has nothing that builds it. It cannot be constructed from the parent component and the activity, so its bindings and quizzing setup never run. We need a way to construct it that wires these up and gives nested code access to the parent component and to the injector itself.

PollingActivityInjector already declares fields such as lazyProvider, linkedProvider and delegateProvider. It also has initialization methods like initializeBindings, which sets up the screen subcomponent factories and session models. Nothing constructs the injector with its parent AppComponentImpl and the PollingActivityNew instance, though. Until that exists, the component field is never set and the initializers never run. I'll add a constructor that stores the component and then calls initializeBindings followed by initializeQuizzing. The order matters, because the quizzing setup probably relies on providers that the bindings step creates. The constructor takes an extra int argument that it does not use. Its purpose is unclear, and I'll keep it as it is rather than guess.

I'm adding three more provider fields, scopedProvider, sharedProvider and boundProvider, because the initializers probably assign them. I'm also adding two static accessors, appComponent and subcomponent. Nested factory classes can call these to reach the parent component and this injector without holding their own references. I still need to check that initializeQuizzing exists with a matching signature and that callers pass the right arguments. A test should construct the injector and confirm that appComponent returns the same component that was passed in and that the providers are non-null after construction.